The scanner result list still uses the old device model, from the data package with its `deviceName` field. The rest of the scanner now uses the shared `model.DeviceInfo`. The adapter needs to bind that type so the list keeps compiling and shows the right names.

ScannerResultAdapter imports DeviceInfo from the old app data package. When it binds a row, it reads `deviceName` unless `isUnknown()` is true, in which case it shows the unknown_device_name string. DeviceFoundCollector, ScanResultClickHandler, ScanResultDiffCallback and SelectDeviceCoroutine now all build or read `model.DeviceInfo`. That class exposes `name` and `macAddress`. So the list the adapter receives is probably already of the new type, and the fix is to switch the import and read `name`. I'd rather not add an adapter or mapping layer back to the old class, because nothing upstream produces it anymore.

One edge case: the collector now stores an empty string when the event has no name, where before it could be null. I still need to check that `isUnknown()` on the new model treats an empty name as unknown. Otherwise those rows would show blank instead of the placeholder. A test should bind a nameless device and a named one and check the text each row shows.